Casting a file whose name or metadata contains XML-special characters such as &, <, > or a double quote breaks the DIDL-Lite metadata that goes to the renderer. Today only the creator is sanitised, and only by turning angle brackets into underscores. The item id, parent id, title and resource URL are written in as given, so a title like "Tom & Jerry" produces malformed XML that a renderer may reject. All of these values should be properly XML-escaped so the renderer receives well-formed metadata and shows the real title.

buildDidlXml assembles the DIDL-Lite document with String.format and plain appends. id and parentId go into double-quoted attributes, title goes into dc:title, and each resource value goes into the body of res. None of them are escaped. creator has '<' and '>' replaced with '_' but '&' and quotes pass through. So any ampersand, angle bracket or quote in these values makes the XML malformed or breaks out of an attribute. File names and media URLs are the probable source of such characters.

I'll add one small helper that replaces &, <, > and " with their entity forms. It has to handle & first so it doesn't double-escape. I'll apply it to id, parentId, title, the sanitised creator and res.value. A central helper beats the per-field replaceAll the creator code already uses, because that approach drops characters and is easy to forget on new fields. I'm keeping the existing underscore replacement on creator so artist display stays as it is, and escaping on top of it. The helper has to return null for null input so a missing field still prints "null" as the doc comment promises, and I'll update that comment. itemClass.value and the protocolInfo string are left as they are.

A test should cast a file whose title has special characters, or at least check that the renderer reads back the exact file name as the title. That only works if the escaped metadata parses cleanly. This probably goes with the related transport work, where a second cast while the first is playing has to end up PLAYING again. That work resets the controller state before Play.